When the email screen wakes the device, it turns off the lock screen and never turns it back on. The keyguard stays disabled after the activity is gone, so the phone no longer locks normally. The lock screen should come back once the activity is destroyed.

Right now, in the wake-up path, the code gets a KeyguardManager, creates a local KeyguardLock named "MyKeyguardLock" and calls disableKeyguard(). Then it acquires and releases a full wake lock. The KeyguardLock reference is dropped right away, so nothing can ever call reenableKeyguard() on it. Each wake-up leaves one more disabled lock that nothing owns. The keyguard stays off after the activity goes away.

My plan is to keep the lock in a field, mKeyguardLock. Before storing a new one I re-enable any lock already held. That way repeated wake-ups never stack up more than one disable. In onDestroy() I re-enable the held lock and clear the field. I could instead re-enable right after the wake lock is released, but that would probably bring the lock screen back before the user sees the email, which would defeat the wake-up.

A test should check three things: the keyguard is restored after onDestroy(), two wake-ups in a row leave only one disable active, and destroying the activity without any wake-up does not crash.